Several test classes each carry their own copy of a helper that writes a PNG of a screen into a screens folder beside the build output. The copies work out that folder differently and have drifted apart. Screenshots from every test should land in one place, produced the same way.

Today TextTranslatorTest borrows ChatTranslatorTest.save, which draws the decor view into a Bitmap and finds the build directory through the android_resource_apk entry of test_config.properties. AppScreensTest has a near-identical save that climbs five parents up from that properties file. TamilIMEKeyboardTest has a private save that first measures and lays the view out at 1080 wide, then resolves the folder from the class path root. PhotoScreensTest calls SettingsScreensTest.save. So tests reach into one another for a helper, and each copy locates the folder its own way. I'm moving this into one shared AppLauncher.save in the main test package, taking a View or Activity, and pointing every caller at it.

The quirks need care. AppScreensTest still idles the main looper 50 ms before saving, so it keeps a thin wrapper that does that and then delegates. TamilIMEKeyboardTest's relayout at 1080 matters for keyboard views that were never attached to a window, so the shared helper probably needs to lay out views with no size before drawing. SettingsScreensTest and the rest of the callers still need a look. A test should show that each screen lands under screens/ with a non-empty image.